In Settings, tapping the About item does nothing; it should open the About screen. The open-source licences screen also shows no proper title and leaves out each library's licence and version. It should be titled with our own legal string and list every library with its licence.

Today, populateContent wires up the items the binding exposes as fields. The about row is not one of the binding's nine items, so it never gets a click listener. Rather than reshaping the layout so the binding exposes it, I look the row up by R.id.settings_about from the binding's root. Its listener calls openActivityWithFade(AboutActivity.class), the same path the privacy item already uses.

For ACTION_LEGAL, the current code builds a bare LibsBuilder intent using only the activity class from LibsConfig. I keep a single LibsConfig instance. I set the title from R.string.settings_legal_title, and I pass the config's licenseEnabledDefault and versionEnabledDefault so that licences and versions appear as the library intends by default, without hard-coding booleans. The test should launch the resulting LibsActivity and check the action-bar title. It should wait for the list to render, measuring it tall enough that every card lays out, then check that a known library such as RxJava and the text "Apache License 2.0" both appear.